The click-action callbacks for mixed ads each repeat the literal log tag "OVERSEAS_AD:AD_CLICK:MixClickActionUtil" in every AdLogUtils call. This covers the Oppo market download, deep link, deep link fallback, market fallback, app home and screen-unlock deep link callbacks. The tag also names a class that does not match MixAdClickActionUtil. If the tag ever needs to change, every copy has to be found and edited by hand, and one missed copy splits the log stream. All of these callbacks should log under a single tag that is defined once in MixAdClickActionUtil.

In OppoMarketDownloadCallback I have five logging calls that pass the string "OVERSEAS_AD:AD_CLICK:MixClickActionUtil" directly as the tag. They log the executeDeepLink attempt, the empty edlUrl warning, the deep link result, the caught exception, and the unlock/marketPkgName info line. The sibling callbacks do the same. DeepLinkCallback, DeepLinkFallbackCallback, AppHomeCallback, MarketFallbackCallback and ScreenUnlockDeepLinkCallback all repeat the literal. None of the calls has a typo yet, but every one is a separate copy that has to be kept in sync by hand.

All these callbacks already call into MixAdClickActionUtil, for example openTargetUrl, so they can reference a TAG that lives there. I could add a private TAG in each callback instead, but that only moves the duplication around. A shared constant on the utility that the flow is named after keeps one source of truth. I'll switch every call site to MixAdClickActionUtil.TAG. I also need to confirm that TAG exists on MixAdClickActionUtil and that it is reachable from these internal classes. Whether its value stays the same string or becomes something more accurate still needs a look, because any log filters built on the old text would break.

Behaviour must not change. The messages, the log levels (d, w, i) and the exception passed to the warn call all stay as they are. The control flow around callback.onResult, true/false on success or failure and false on exception, is untouched. A test is probably not worth much here. At most I would check that MixAdClickActionUtil.TAG holds the expected value, and grep to confirm no copy of the literal tag remains in the click-action callbacks.